The default branch of DispatchRunnable treats its payload as a progressive media period's seek information, but it casts that payload to a project-local Timeline type. ProgressiveMediaPeriod's seekMap field and the extractors that deliver this data work with ExoPlayer's SeekMap. Because the two types do not line up, the cast is wrong and the field assignment does not fit. The branch should consume ExoPlayer's SeekMap directly, including the unseekable fallback when ICY headers are present. Duration, live detection, data type and the listener callback should behave as before.

In the default case, the target is cast to ProgressiveMediaPeriod and the payload to extractor.Timeline. The code then stores either that timeline or a new Timeline.TimelinePosition built with the sentinel -9223372036854775807L into mediaPeriod.seekMap. Which one depends on whether icyHeaders is null. It reads durationUs() and isSeekable() from the timeline. The period's seekMap field and whatever posts this message probably deal in ExoPlayer's SeekMap, so this Timeline type is the wrong abstraction. At best it is a parallel copy of the same concept. At worst the cast fails at runtime when a real SeekMap arrives.

I'm switching the cast to com.google.android.exoplayer2.extractor.SeekMap and dropping the extractor.Timeline import. The methods become getDurationUs() and isSeekable(), and the ICY fallback becomes SeekMap.Unseekable with the same sentinel. I'm not writing an adapter that wraps a SeekMap in a Timeline. That would keep two types for one idea, and the seekMap field would still need converting back. Using the ExoPlayer type end to end is simpler and matches what the field is named for.

The logic stays as it is. durationUs comes from the payload's duration. isLive is true only when isLengthKnown is false and that duration equals the sentinel, and dataType is 7 in that case and 1 otherwise. The listener receives the payload's isSeekable(), not the stored map's. One edge case carries over unchanged: with ICY headers present, the stored map is unseekable but the listener is still told the original map's seekability. I'm not changing that here. The sentinel value should also match what SeekMap.Unseekable and C.TIME_UNSET use, which I believe it does.

Elsewhere, every sender of this message has to post a SeekMap rather than a Timeline. The seekMap field's declared type needs checking, and any remaining users of extractor.Timeline need a look before the class can be removed. A test should dispatch a SeekMap payload to a ProgressiveMediaPeriod and assert the following: seekMap is the same instance when icyHeaders is null, and an unseekable map otherwise; durationUs is copied; isLive and dataType follow the sentinel and isLengthKnown combinations; and the listener receives the expected arguments.